The confirm/cancel dialog does not build against the current fragment library and view binding. It refers to a fragment-manager type and several short, unclear method names that no longer exist, and to binding fields that do not match the layout's generated names. Its inflater helper also still passes reflective method-reference details the base class does not need. The dialog should compile again and behave as before: show the message and both labels with the usual defaults, report confirm or cancel to its listener, close after either button, and never close from a back press.

Today the dialog calls members with unclear names. `u0(false, false)` runs after a click, `x0(false)` runs in `onViewReady`, `s0(bundle)` stores the arguments, `z0(fm, tag)` shows it, and `B(R.string.…)` gets the default labels. The public `show` takes a `g0_2`. From where they are called, these clearly stand for dismiss, setCancelable, setArguments, show and getString, and for `FragmentManager`, which is already imported. Neither these names nor the `msgText`/`confirmButton`/`cancelButton` binding fields resolve against the binding that is now generated, so the class does not compile.

I plan to call the standard `DialogFragment` API directly. That means `dismiss()`, `setCancelable(false)`, `setArguments(bundle)`, `show(fragmentManager, tag)` and `getString(...)`. The `show` parameter becomes `FragmentManager`, and the stray `g0_2` import goes away. I could add local wrappers with the old short names, but they would hide plain framework calls behind meaningless names for no gain. `ConfirmDialog` and `SecurityInfoDialog` are moving the same way, to `dismiss()` and `setCancelable(false)`, and I want this one to match them. The binding fields become `tvMsg`, `btConfirm` and `btCancel`. These probably follow the view ids in this dialog's layout, which I still need to check in the layout file. `OrderInputDialog` goes the other way, to `confirmButton` and `cancelButton`, so I must not rename everything blindly.

The inflater currently extends `FunctionReferenceImpl`. It passes the arity together with the owner class, the name "inflate" and a JVM signature string, and that string names a binding class in another package. Since the class already implements `Function3` and overrides `invoke`, it only needs to declare its arity. So I will extend `kotlin.jvm.internal.Lambda<ConfirmCancelDialogBinding>` and call `super(3)`, as the other dialogs do. I still need to confirm that `invoke` calls `ConfirmCancelDialogBinding.inflate` directly and does not rely on the reflective metadata.

Behavior has to stay the same. The message defaults to "". The confirm and cancel labels fall back to `R.string.confirm` and `R.string.cancel` when a key is missing or null, so passing null for either text still gives the default label. The 5-argument `show` keeps its odd order: message, then cancel text, then submit text, with submit text stored under "confirmText". The other `show` overload puts only "msg" and "confirmText", so its cancel label always falls back to the default. `getString` needs an attached fragment. Argument parsing probably runs after attach, as `B` did before, but I should check the order in `BindingFragment`. The tag stays `ConfirmCancelDialog.class.getSimpleName()`.

Calling `show(fragment, tag)` inside my own `show` methods has to resolve to `DialogFragment.show(FragmentManager, String)` and not to one of this class's overloads. I'll check that against the full signature of the second overload. The same change is needed in `ConfirmDialog`, `SecurityInfoDialog`, `OrderInputDialog` and `NewVersionDialog`, and probably in other dialogs that use the same pattern. Callers that passed the old manager type must now pass a `FragmentManager`.

A test should show the dialog with null cancel and submit texts and check that the default labels appear. It should check that the message from the arguments is displayed. It should check that `isCancelable()` is false after the view is ready. Clicking cancel must call `onCancel`, clicking confirm must call `onConfirm`, and the dialog must be dismissed after each. The fragment must be findable under the simple class name tag.